The notification popup service keeps a static list of popup holders. The worker thread adds to that list while the main thread removes from it. Under load this can corrupt the list or crash with concurrent-modification errors. Popups, and the isActive() check, need to stay reliable when both threads touch the list at once.

KonectNotificationsPopupService holds popupViewList as a static ArrayList. It is shared by every instance of this IntentService. A holder goes in before its view is attached, and isActive() reports true while any holder remains. The adds come from the IntentService worker thread and the removals from the main thread. A plain ArrayList is not thread-safe for this. Concurrent structural changes can lose entries or throw ConcurrentModificationException, and either one can leave isActive() wrong.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. But any iteration over the list, probably when dismissing views, would then need manual locking as well. The list stays small and writes are rare, so CopyOnWriteArrayList fits. Reads and iteration need no locks, and iterators work on a snapshot and never throw ConcurrentModificationException. I only need to swap the import and the initializer and update the comment. Call sites should probably need no changes, but I still need to check that none depends on ArrayList-specific behaviour. A test should add from one thread and remove from another in parallel. It should then assert that there are no exceptions and that isActive() ends false.